In the disruption-tolerance bridge, an endpoint's lock entry is only dropped once the cache-cleanup and connection-cleanup maps are both completely empty for all endpoints. Under steady traffic that rarely happens, so lock entries pile up. Each endpoint's lock should be released as soon as that endpoint itself has no pending conditions.

In the finally block, the entry in endpointToLock is removed only when endpointToCacheCleanupCondition and endpointToConnectionCleanupCondition are both entirely empty. That check looks at every endpoint, not the one being handled. As long as any other endpoint has a condition registered, this endpoint's lock stays, so endpointToLock probably grows without bound when many endpoints come and go. The intent in the comment is narrower. A's lock must survive while A still has a connection condition, so that A's later connection callback finds it.

I'll make the check per endpoint, using containsKey(endpoint) on both maps, and update the comment to match. The A example still holds, because A's connection condition keeps A's lock. I still need to confirm that every path registering a condition runs under the same lock, so that a remove followed by a fresh computeIfAbsent can't split callers across two lock objects. A test should confirm three things. A's lock is gone once both of A's conditions clear, even while B still holds conditions. A's lock stays while only A's connection condition remains. A's connection callback still runs under that lock.